Refreshing the VPN server list can wipe out the stored servers. On a forced refresh the stored rows are dropped before the new list has been fetched and measured. If anything fails after that point, including the collector going away mid-refresh, the table is left empty. A cancelled collection is also caught like any other failure and emits again instead of just ending. The sorted list also reports wrong delays, because delay values get reshuffled between servers. Stored servers should survive a failed refresh, cancellation should stop quietly, and each server should keep its own measured delay.

Right now, when `force` is set or the list is empty, `deleteAll()` runs before the fetch. The existing comment relies on the rows read earlier being written back after the latency check. That only holds if `measureAll(...).awaitAll()` and `insertAll` both succeed. If the measurement throws, or the collection is cancelled while awaiting, the outer catch runs with the table already empty. The fix is to move `deleteAll()` so it sits right before `insertAll(list)`, after measurement finishes. That way the rows are replaced only once a complete, measured list exists. A Room transaction wrapping delete and insert would be tighter, and the DAO probably deserves a look for that later. Reordering is the minimal change and already keeps the rows across any failure before that point.

The catch block takes `Exception`, and that includes `CancellationException`. So today, when the collector is gone, the flow logs the cancellation and tries to emit Success with fallback data. Emitting from a cancelled flow is wrong and may itself throw. I'll rethrow `CancellationException` first, before logging, so cancellation ends the flow without another emit.

In `prioritizeConfigurations`, the `prioritizeBestLatency` branch sorts by weight, then delay. It then overwrites each entry's delay with the globally sorted delays. With differing weights, a heavier server with 300 ms can end up labelled 100 ms, which misreports latency. I'll drop that reassignment and keep the sort only.

Tests should cover these cases:
- a failing latency check on a forced refresh leaves the previously stored rows intact;
- cancelling the collector emits nothing further after the cancellation;
- sorting entries whose weight order disagrees with their delay order keeps each entry's own delay unchanged.